On the anchor home page, if loading the user profile fails, an error toast appears but the loading indicator never goes away, so the screen looks stuck. Also, if the user leaves the page while the request is still running, the result can still come back after the views are gone. The indicator should close on failure too, and a pending load should not outlive the page's views.

Right now initData shows a progress indicator and subscribes to userinfoinroom on the main thread. The documented contract is that dismissProgress runs only on success, and the error Consumer only calls showToast with the message. On a network or server failure the spinner stays up indefinitely. Separately, the subscription's return value is discarded. Nothing stops the callbacks from firing after onDestroyView has unbound the views through unbinder. If the success callback touches Butterknife-bound fields, that is probably a crash or at least wasted work.

The fix has two parts. I call dismissProgress in the error consumer before the toast, and I update the javadoc to say the indicator is dismissed on both paths. I keep the returned Disposable in a field, infoDisposable, and dispose it in onDestroyView before unbinder.unbind(), so no callback can reach unbound views. I guard against null because initData might not have run. I could use a CompositeDisposable, but with a single request a plain field is enough. If initData is called again while a request is pending, the earlier disposable is overwritten. It still needs a look whether that can happen, and whether the old one should be disposed first. A test should check that an error result dismisses the progress and shows the toast, and that destroying the view before the response arrives means neither callback runs.